The networking package has a class called `com.fenvolin.net.LoggerFactory`. It shares its simple name with `com.fenvolin.lib.log.LoggerFactory`, but it actually holds general helpers such as hashing, common params and app-state checks. Callers end up fully qualifying it, or mixing it up with the real logger factory. Give the helper class a name that says what it is, and update every caller so the code stays unambiguous.

Today the net package's `LoggerFactory` does much more than logging. It builds its own "kdnet" logger through `com.fenvolin.lib.log.LoggerFactory.getLoggerByName`, and it also exposes `md5OfFile`, `md5OfString`, `md5`, `getCommonParams`, `getContextParams`, `toJsonObject`, `isAppForeground`, `getSsid`, `getBssid`, `runOnMainThread` and config lookups. Files like `UploadSender` already import the lib `LoggerFactory`, so they have to spell out `com.fenvolin.net.LoggerFactory` in full for every call. That is noisy and easy to get wrong. Renaming the class to `NetUtils` removes the clash. I'll keep `getLogger` where it is rather than splitting the class, so this stays a pure rename and not a redesign.

Every reference has to move with it. In this upload class, `cacheKey` must keep the same inputs, `md5OfString(filePath + md5OfFile(file))`, so cache keys stay the same after the rename. The other callers also need updating: the stacks, the dispatcher, the cookie helper, the signed request, the device params, the progress handler and `NetworkUtils`. Same-package callers that relied on an implicit reference need their calls retargeted. The upload test should keep asserting that `md5_all` equals `NetUtils.md5OfFile(file)`. That confirms the hashing behaviour is unchanged.